The widgets refine view model no longer matches the shared contracts it depends on. The event observer now expects events to be exposed as a function. The dispatcher provider and the buffered event helper also expose their members differently, so this view model must be brought back in line and compile again.

Right now WidgetsRefineViewModel overrides `events` as a property whose getter returns `eventEmitter.flow`. It launches its filter collector on `dispatcherProvider.themeRepository` combined with the handler built from exceptionsEmitter. Other view models such as WidgetPreviewViewModel are moving to `override fun events(): Flow<Event>` backed by `eventEmitter.events`. Callers of the dispatcher provider now call `getThemeRepository()` instead of reading a property. So the override and the dispatcher access here no longer line up with those contracts. I'll switch to the function form, read from `eventEmitter.events` rather than `.flow`, and call `getThemeRepository()`.

Behaviour should stay the same. It is the same emitter, the same dispatcher and the same exception handler, and collectLatest still drops stale filter results. A test should confirm that events still reach collectors through `events()`, and that collector failures still land in exceptionsEmitter. I still need to check the remaining users of `events` and `themeRepository` across the project.